When the app runs under the Robolectric host runner, the simulated device is not in touch mode, so focus and touch behaviour differ from a real phone. The runner should set the device up as one used by touch, while media still plays as one-second sounds.

Right now `run()` starts the content server and then calls `playableMedia()`, which only installs a `ShadowMediaPlayer` media-info provider so that any source plays as a 1000 ms sound. Nothing puts the instrumentation into touch mode. The emulated device therefore behaves like one driven by keys or a D-pad. Views can take focus when they would not on a phone, and behaviour that depends on `isInTouchMode()` may follow the wrong branch. That can make what the host shows differ from a real touch device.

Instead of adding a second setup call beside the media one, I am folding both into a single `device()` method that describes the simulated device as a whole. It calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` and then installs the media provider as before. `run()` calls it before the launch intent, so the first activity already starts in touch mode. Other callers of `playableMedia()` are probably in the changed files and need the rename too. A test should check that a launched activity reports touch mode and that media still reports a one-second length.